The drink-type selectable state is being exposed as a Kotlin property instead of a getter-style method call, and the switch-drink UI still calls it as a method, so it no longer compiles against the updated drink type model. The view needs to keep working exactly as before. It has to list the selectable drink types, split the settings screen into shown and hidden groups, allow dragging only within the shown group, and show the minus icon and drag handle for shown items. It just has to read the selectable state the new way.

SwitchDrinkView asks each DrinkType whether it is selectable in several places. Building the quick-switch list from DrinkStorage.INSTANCE.loadDrinkTypes keeps only selectable types. The settings setup sorts every type into selectedDrinkTypes or unselectedDrinkTypes. The drag helper allows a drag to start only on a selectable item, and only when the touch lands inside the drag handle's bounds. The move check returns false if either end is a String header, and otherwise allows a move only when both ends are selectable. The adapter binding chooses the minus icon and a visible drag handle for selectable items. Each of these calls isSelectable(). The drink type is probably being changed so that isSelectable is a property, maybe through a Kotlin conversion or a val with a generated getter, so those call sites have to switch to property access.

I'm keeping this change mechanical: every isSelectable() becomes isSelectable, with no other edits. I could add a shim method on DrinkType to keep the old call syntax, but that leaves two ways to read the same state and defeats the point of the model change. A property read gives the same boolean, so the filtering, grouping, drag rules and icon choice behave exactly as before. I'm not touching the String-header checks or the drag-area checks.

Other callers of isSelectable() elsewhere in the project probably need the same update, and I'll need to search for them rather than assume this is the only one. Any Java callers keep calling the getter, so whether they need a change depends on how the property is declared, and that still needs a check. The build compiling is the main verification. A useful UI test would confirm three things. Shown and hidden types land in the right groups. A drag from the shown group into the hidden group, or onto a header, is rejected. Shown items display the minus icon with a visible drag handle.